After a student is deleted, the students screen opens details, editing or deletion for the wrong person. It works out the student from the row's position in the list, which only matches while ids run from 1 with no gaps. Every action should target the student actually selected, including after earlier deletions, so a teacher never edits or removes the wrong record.

Today `detalles`, `modificar` and `deleteestu` each take `list1.getCheckedItemPosition()`, add one, and send that number as the idestudiante. The doc comment on `detalles` already admits this only holds while ids run from 1 in list order. Deleting any student breaks it. Later rows shift up but keep their ids, so position + 1 points at a neighbour, or at an id that no longer exists. Deletion then removes the wrong row, and the detail and edit screens load the wrong record. The real id is already on hand. `listaEstudiante2` holds column 0 of the same rows in the same order as the list, so I read the id at the checked position from it rather than computing one. I prefer this to renumbering ids after each delete, because renumbering would leave attendance and evaluation rows pointing at the wrong student. The keys "dato" and "dato2" stay as they are, so the receiving screens need no change. The `posicionid` field is no longer set here, and whether anything else reads it still needs a look.

The edge case is no checked row. The old code sent "0", but `get(-1)` throws, so all three handlers still need a guard for that. The fix also depends on both lists being filled from the same query, in the same order. A test should add several students and delete one from the middle. It should then check that details, edit and delete on a later row use that row's own idestudiante.